When the API host is configured as a bare IP address, command-service requests, and message sends elsewhere in the SDK, go out over plain http instead of https. All API traffic should use https whatever the host looks like, so behaviour is the same for IP and domain hosts.

Right now `getApiUrl` in `CommandServiceImple` asks `HCTools.isIpAddress(host)` and, for an IP host, rewrites "https" in `BASE_URL` to "http" before filling in `@path(business)` and `@path(host)`. The scheme therefore depends on how the host is written, not on what the server offers. A deployment reached by IP silently loses https. That split is the whole problem, so I drop the check and use `BASE_URL` as it stands. It probably already carries https, since the old code replaced "https" in it. Keeping the check with a flag to opt out would still leave two URL forms to reason about.

Once the check goes, this file no longer uses `HCTools`, so its import goes too. The message-send URL in `HCHttpActions` builds its scheme by the same IP rule, so it has to switch to fixed https at the same time to keep both paths consistent. A test should pin down that `getApiUrl` yields an https URL for an IP host as well as for a domain host, with business lower-cased and the host substituted.